The handlers that parse styles, table styles and presentation parts still take a `DocumentView` in their open, end and child callbacks. The parsing base now hands its callbacks a `BaseOoxmlHandler`. These overrides have to match, so that the document is parsed exactly as before and the overrides actually get called.

`TableStyleHandler` overrides `open(String, Attributes, DocumentView)` and `onEnd(DocumentView)`. It calls `super`, reads the "type" attribute through `getAttributeValue(attrs, "type", view)`, and hands its collected properties over at the end. Both overrides carry `@Override`, so once `SequentialElementHandler` declares `BaseOoxmlHandler` they no longer compile. Without the annotation they would just stop being called. I could keep `DocumentView` as a thin layer on top of the parser, but that keeps two names for the same object. Handler code already calls parser-side methods such as `redirectToSkip` on it, so I switch the parameter type and the import. The method bodies stay as they are.

The same edit goes to `StyleHandler`, `StylesHandler` and its dispatchers, and the slide and presentation handlers. `getAttributeValue` and `getLocalName` probably already accept `BaseOoxmlHandler`, but that still needs a look. A test should parse a table style and check two things: `_type` is read, and the properties reach the callback only after every child has finished.